The layout binding classes, JunkFooterBinding among them, implement an interface with an unclear name, v2.a_2, and expose their root through a method called c(). They should implement the standard AndroidX ViewBinding contract instead, so that callers and tooling can use getRoot() like any other view binding.

At present JunkFooterBinding holds its ConstraintLayout rootLayout and hands it back from c(), an override of the single method declared by v2.a_2. That interface and method name say nothing to a reader. Any generic code expecting a ViewBinding cannot accept these classes either. The same pattern runs through the other binding classes: LayoutFontViewBinding, ActivityEditCollageBinding, ActivityDeleteBinding and so on. So I am changing them all together rather than adding an adapter or keeping a_2 as a bridge. A bridge would leave two parallel contracts in place.

In each class I swap the import for androidx.viewbinding.ViewBinding, change the implements clause, and rename c() to getRoot(). The body still returns the same root, and the annotations stay as they are. Every call site that invokes c() on these bindings, or types a variable as a_2, probably needs updating too, and I should search for them. The viewbinding dependency also has to be on the module's classpath. A test should check that getRoot() returns the exact root passed to the constructor.